The recognizer now records through the audio package's AudioSource interface, but the only microphone recorder we have speaks the playback-side AudioSource and its FeedListener. So the recognizer has no microphone to record from, and there is nothing to tell it the format when it saves a recording as WAV. The existing mic recorder should also serve as that source. Its listener should get the recorded chunks as data, and it should report whether it is recording, its channel count, its bit depth, and how many bytes a given number of seconds of audio takes.

Today `RecorderBuilder` hands out a private `MicRecorder` that implements only the playback-side `AudioSource`. It reports through a `FeedListener` with `onStart`, `onAudioData`, `onStop`, `onComplete` and `onError`, and it exposes `isRunning` over its `running` flag. The recognizer's side expects a `com.quavador.audio.AudioSource` whose `PlayerListener` hears `onData`. What "005" in its naming stands for is unclear. It also needs the format, so a WAV writer can size samples from the bit depth.

I could write a second AudioRecord-based recorder for the audio package. That would duplicate the threading and buffer handling already in `MicRecorder`. Instead I'll have `MicRecorder` implement both interfaces and expose it through a second public static creator. The new `setListener(PlayerListener)` wraps the listener in a `FeedListener` and passes it to the existing overload. Start, stop and error forward directly, and `onAudioData` becomes `onData`. `onComplete` has no counterpart on the listener side, so it does nothing. `isRecording` reads the same `running` flag. The format methods derive from what the class already holds: channels is `channelCount`, bit depth is eight times `getSampleSize()`, and frame length is rate × channels × sample size × seconds. I still need to check that the existing sample-rate getter satisfies the audio interface's `getSampleRate` too.

Alongside this, a small factory in the audio package creates a mono source in 100 ms chunks. The engine wrapper's start, stop and cancel get reworked on the recognizer side. Tests under Robolectric's `ShadowAudioRecord` should pin that fed audio reaches the recognizer and yields speech begin and end near the expected offsets. They should also confirm that a saved recording carries the source's format.